The replay player's ads-loader factory is written against single-letter, unreadable type and method names (s_2.a, l, m.g.b.b.g2.u0.g, method a, e), so nobody can tell what it does or check it against the media source factory it feeds. It should use the real ExoPlayer and Kotlin types, and behave exactly as it does now.

Right now AdsLoaderFactory implements s_2.a and holds an l. Its a(Uri) checks the URI for null, calls provider.e and casts the result to m.g.b.b.g2.u0.g. Judging by the sibling AdsLoaderProvider, which is being moved to Function1<Uri, AdsLoader> with an invoke(Uri), that interface is DefaultMediaSourceFactory.AdsLoaderProvider. Its callback under the real name is getAdsLoader(MediaItem.AdsConfiguration), not a(Uri). So the override has to take the configuration, read adsConfiguration.adTagUri, and pass that URI on. I am keeping the null check on it through Intrinsics.checkNotNullParameter. Typing the provider field and the constructor as Function1<Uri, AdsLoader> makes the cast unnecessary.

Null returns have to keep working. The provider gives back null when the playlist has more than one item, and the factory must pass that through unchanged. The other files (AdsLoaderProvider, LiveSpeedSelector, ReplayEpisodesClickListener) are being moved to the same names in the same pass. Whatever wires the factory into the media source factory probably needs a look too. A test should show three things: the adTagUri reaches the provider, the provider's loader or null comes back as is, and a null adTagUri fails the check.